The fragment code calls single-letter Fragment accessors like h1(), f1(), g1(), t0() and m0(). These names say nothing about what they return, which makes the comment, mention and profile handlers hard to read and review. Callers should use the descriptive AndroidX accessor names instead, with behaviour unchanged.

In MentionClickListener the fragment's context is fetched in two places with commentsFragment.h1(). One is the context used to look up the input method service after the field takes focus. The other is the context for the login-required toast. By how it is used, h1() is the non-null context accessor, so requireContext() is the readable equivalent. Throughout the fragment code the same pattern repeats: f1() maps to requireActivity(), g1() to requireArguments(), t0() to getViewLifecycleOwner() and m0() to getResources().

I'm only renaming accessors, and each one keeps its throwing-when-detached semantics, so nothing in control flow or the toast and IME logic changes. The odd compat field d.j.c.a.a and the literal 0 toast duration stay as they are, because touching them would widen the scope. Every call site across the comment, profile and editor listeners has to move together, and the remaining files still need a check for stray short names. A test only needs to confirm that the login toast still appears for logged-out users and that the keyboard still opens.